In SongAdapter, the code that sets up an expanded row keeps a throwaway local for the row's progress bar and then copies it into the adapter's progressBar field. The extra alias makes the setup harder to follow; it should be tidied with no behaviour change.

When a row expands, the code looks up ivPlay and pbSong from the row that contains itemView. It looks up the progress bar inside itemView itself, puts it in a local named pb, and then assigns pb to the progressBar field. From there on it uses the field: it sets progress to 0, and the comment says the timer task only moves it forward. The local exists only to be copied. Its short name, next to pbSong, also makes it easy to confuse the bar inside itemView with the frame in the parent row.

I'll assign the result of ViewHelper.findById(itemView, R.id.progressBar) straight to progressBar. The lookup stays on itemView and not on its parent, so the bar is found in the same place. Before I drop pb I still need to check whether anything further down this block, such as a listener or an inner class, refers to it. If something does, it has to use the field. I need to keep in mind that the field is rebound each time a row expands, unlike a final local. No test should change, because behaviour stays the same: expanding a row should still reset its bar to zero.